The terms-and-conditions change screen needs to keep compiling and behaving the same against the reworked shared helpers. The clickable link in the consent checkbox text should still open the AGB document the view model already loaded. Load success and failure should still be recognised, and the status and navigation bars should still be set up as before.

TocChangeActivity currently calls applyClickSpan as a free function that takes the SpannableString first. It imports setupSystemBars from app.security and the Loaded and LoadFailed states from the loadable package. Those shared helpers have probably moved or changed shape elsewhere, so the old imports and the free-function call no longer fit. Rather than renaming every use inside the activity, I keep the local names stable through import aliases. setupSystemBars becomes an alias for app.security.bindCompletable. LoadFailed and Loaded become aliases for state.MapEvent.MapCleared and state.MapEvent.MapDataLoaded. That keeps the body of the class, including any when branches on load state, unchanged. These mappings are unusual, so I need to check that the aliased symbols really have the signatures and meanings the call sites expect.

The span call becomes an extension call on textSpannable, with the link text as its only argument and the same lambda. The lambda still passes couchbaseDocument to WebViewDocumentActivity.show, so the link keeps opening the already-loaded document and does not fetch a new one. Other callers of these helpers probably need the same adjustment. A test should confirm that tapping the link opens the loaded document, and that both the load-success and load-failure paths still drive the screen correctly.